On the Nafco home screen, tapping the content button only hides the content notice badge. It never opens the content list. The other-functions screen also has no working favourite stores row. Users need both entries to take them to the right screens.

Right now the home fragment handles a click on btn_content by hiding content_notice, making it INVISIBLE, and nothing else. No activity starts. The intent is for that button to open ContentListActivity. I'll launch it from the same click handler, after the notice is cleared, so the badge behaviour stays exactly as it is. On the other-functions screen, the FAVORITE_STORES item probably needs to resolve to FavoriteShopListActivity, alongside the existing notification-history, tutorial and page rows. That routing code still needs a look.

For the home test, I'll keep the existing visibility assertion and add a check that the next started activity is ContentListActivity. I'll use the same startedName helper the info menu check uses, and it must still pass afterwards. In the other-functions test, I'll assert that opening FAVORITE_STORES targets FavoriteShopListActivity. I'll also rename that test so its name covers favourite shops.